When a cart reaches one of the user's coupons after the shop's 满30减5 full reduction, checkout does not choose that coupon for them. The order total, the amount charged and the balance left after paying should all reflect the reduction and the chosen coupon.

Today the two-meal checkout shows ￥30 and only reports that a coupon is available. Paying that order from the balance takes 30 from 100 and leaves 70.00. Once checkout applies the 满30减5 reduction and picks the 5-yuan coupon the cart now reaches, the same order comes to ￥25. The pay screen has to show that amount, and the server has to charge it too, otherwise the client and server totals drift apart. So I am changing the pay test, not just the submit-screen assertions. It should expect ￥25 on the pay screen and a purse balance of 75.00, which is 100 less the 25 paid.

The coupon tests and the red-packet test that uses no packet shift by the same 5 yuan. The red-packet case probably needs a larger cart so the 8-yuan packet still qualifies after the reduction and coupon. The key thing to pin down is that the balance deducted equals the total shown.